Several test fixtures create a backend user the same way: a raw POST to /users with username, email and password, then an optional PUT to mark the email verified. Each fixture repeats this. I want one shared way to create such a user, so the fixtures stay consistent and any change to user creation happens in one place.

In EventFixture the setup builds a unique email from System.nanoTime(). It posts to /users with username and email set to that address, password "secret1", name "Eva" and surname "Lind". It reads back objectId and then does a PUT to set emailVerified to true. SignInFixtures.user, SignedIn.user and NetworkingTest.signIn each repeat nearly the same two requests, and SignInFixtures makes the PUT conditional on a verified flag. I am adding a helper on Backend that takes email, password, a verified flag and extra fields, and returns the objectId. I put it there because Backend already holds request, create and pointer, so every fixture can reach it.

In this fixture the call becomes Backend.user with verified set to true and the name and surname fields. The user must end up with the same fields and verified state as before, since the Question's user pointer and user_id depend on it.

The other three callers switch as well. NetworkingTest.signIn now delegates to SignedIn.user. That changes its email prefix and drops its wait for player_ids, so I should check whether its tests still need that wait. A test should confirm the created user has the given fields and has emailVerified set only when asked.